When the volume slider is refreshed from the device's reported state, the displayed and stored volume sometimes jumps to the slider's previous position instead of the level the device just reported. The refresh should show and keep the reported volume, even when the maximum changes at the same time.

Today the refresh sets the text from Volume_Value, then calls vol_ctrl.setMax with Volume_Max, then calls setProgress with Comm.getInstance().Volume_Value. Setting a new maximum on the bar fires the change listener with the bar's old progress. The listener writes that into Volume_Value. So by the time setProgress reads Volume_Value, the freshly reported level has already been overwritten with the stale one. Reordering so progress comes before max is not an option: the existing comment says max has to come first so the new value isn't clamped to the old max.

The fix I'm going with is to read Volume_Value into a local before setMax and pass that local to setProgress. Muting the listener during the refresh would also work, but it would touch more code. The later mute and zero checks still read Volume_Value directly. After setProgress that value should be correct again, though I'd confirm what the listener stores. The same ordering exists in setVol_ctrl in AuxControl and RadioChannel, so those need the same change. A test should pin down two things: raising the maximum together with a level above the old maximum keeps the reported level, and a refresh that leaves the maximum unchanged still applies the level.